The post screen and its view models start coroutines and hold shared mutable values through helpers with opaque names such as w_2.o, p_2, n_2 and q_2. A call like w_2.o(scope, null, 0, request, 3) says nothing about what it does or which defaults apply, and a holder field called "a" hides that it is a timestamp. The standard coroutine-launch and reference-holder APIs should be used instead, so readers can follow the follow/unfollow, comment-reply and post-load flows without guessing. Behaviour must stay exactly the same.

Right now PostActivity starts the follow, unfollow and comment-reply requests with w_2.o(ViewModelKt.getViewModelScope(model), null, 0, request, 3). The name gives no hint of its purpose. From the arguments it is probably a coroutine launch with a default-argument mask, where 3 means "use defaults for the first two parameters", so the null and 0 are placeholders and not real values. The same call appears in PostViewModel.loadPost, ResetPasswordViewModel.resetPassword and the like-click path in PostActivityClickListener. In onCreate the activity also creates a p_2 whose field a holds a timestamp, plus an n_2 and a q_2 that are passed to listeners as shared mutable cells.

None of this is wrong at runtime, but the opaque names are the problem. A reader has to work out what the mask means, what 0 stands for, and what kind of value each holder carries. The comments near these calls already explain intent ("start one second in the past so the first tap is not throttled"), but the code does not support them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a default launch uses, so the scope's own context and normal dispatch stay in effect. I could write a small wrapper like launchInScope(scope, block), but that would just put a new opaque name in place of the old one. Spelling out the two defaults at each call site is longer, but it makes the behaviour obvious. The holders become kotlin.jvm.internal.Ref.LongRef, BooleanRef and ObjectRef, and the timestamp write moves from .a to .element. Those are the types the Kotlin runtime uses for captured mutable locals, so they fit here exactly.

Timing and ordering must not change. The follow/unfollow click is still logged right after the request is launched, not after the result arrives. With CoroutineStart.DEFAULT the request is scheduled on the scope's dispatcher just as before. The empty-userId branch still calls callback.invoke(new BaseResult()) without launching anything. The throttle timestamp is still set to System.currentTimeMillis() - 1000L. The flag and scroll-state holders start with the same defaults as before, as long as n_2 and q_2 really were a false boolean cell and a null object cell. I'll check their definitions before replacing them.

This also touches other code. SwitchClickListener, ResultHandlerLambda and PostScrollListener take these holders as constructor arguments, so their parameter types and field accesses have to move to LongRef, BooleanRef and ObjectRef in the same change. Otherwise the build breaks. The gb.w_2 and Wa.* imports should be removed wherever the call sites no longer use them. PostActivityClickListener and DispatchClickListener use the same kind of opaque collection helpers (Ka.n_2.Z, Ka.l_2.v0, Ka.m_2.W, Ka.l_2.c0). Those map to CollectionsKt.collectionSizeOrDefault, toMutableList, arrayListOf and contains, and I'll convert them at the same time so the codebase uses one vocabulary. Any other callers of w_2.o in the project need a search too.

Since the goal is unchanged behaviour, tests should check the observable flows. A follow or unfollow with an empty userId invokes the callback immediately and starts no request. A non-empty id starts exactly one request in the view-model scope. loadPost resets isPostLoaded and starts one request. The first tap on the toolbar container is not throttled, because the stored time is already one second in the past. The like-click bundle still carries topic_id and topic_title lists with the same order and contents. Beyond that, a clean compile with the old imports gone is the main guard.